When a user picks an ice-cube level in the home beverage screen's "Let's brew" flow, both the recipe and the analytics event record it as a cooling-level code. It should be recorded as a number of ice cubes, so stored recipe data and reported analytics use the same meaning.

Today BeverageSettingHandler2.invoke takes the chosen CoolingLevel and passes its code to recipeData.setCoolingLevel. It then logs through AnalyticsHelper.logIceCubeLetsBrewTapped with an iceCubeCode argument and refreshes the fragment with the same mutated beverage. The sibling BeverageSettingHandler does exactly the same thing. The recipe data and the analytics helper probably now describe this value as a number of ice cubes. So the fix is to call setNumIceCubes and pass iceCubesNum, still feeding in updatedIceCube.code.

I keep passing the code itself rather than adding a mapping. That assumes each CoolingLevel's code already equals its ice-cube count, and I still need to check that for every enum value. Both handlers need this edit, along with the recipe-data setter and the analytics helper's parameter name. The order stays the same: mutate, log, refresh. A test should confirm that picking a level stores that number of ice cubes, logs the same number, and refreshes with the updated beverage.